The section and category parsing goes wrong when the forum's select lists close their entries with closing option tags. Stray tag text ends up in names. Category lists can come back empty because the end marker is searched from the wrong place. Single-digit section numbers are rejected. Network errors while fetching are only logged, so callers continue with a blank page. Parsing should cope with all of these, and fetch failures should reach the caller.

In the section parser, the section string only has its carriage returns and newlines removed before it is split on the option markup. When the HTML includes a closing option tag after each entry, that tag text stays attached to every name. I'll remove "</option>" there as well, and do the same to the category string before the first replaceFirst runs. The category parser also looks for END with a plain indexOf from the start of the page. If END appears before CATEGORIES_START, end is earlier than start and the substring breaks. Searching from start fixes that. The guard on the section number requires a length of at least 2, so a one-digit section such as "5" returns null. A minimum of one character is the real requirement.

The fetch method catches IOException, logs it, and goes on to build htmlstring from a partial or empty buffer. The method that builds htmlstring from bob already declares IOException, so I'll rethrow rather than invent a sentinel value. Callers probably need to be checked to confirm they handle the exception. Tests should cover option lists with and without closing tags, END appearing before the categories block, and a single-digit section number.